The widget task, like many other classes in the app, tests for coroutine suspension against `sa.a_2.COROUTINE_SUSPENDED`, an unclear name that says nothing about what it is. Each suspension check should refer to the standard Kotlin coroutine marker by a readable name, so the suspend state machines are easier to follow and maintain.

In `SuspendingTask`, the run path loads the `WidgetInjector` entry point, sets `frame.label = 1` and calls `unlockEventUseCase().invoke(frame)`. If the result equals the suspended marker, it returns that result at once. Otherwise it breaks out and continues. The comparison currently goes through `sa.a_2.COROUTINE_SUSPENDED`. That is presumably the same value as `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, but the name hides what it is. I will import `CoroutineSingletons` and compare against it directly. The early return and the rest of the state machine stay exactly as they are.

The same rename is needed everywhere the old constant appears: the repositories, the DAOs' write helpers, the session store and the suspend lambdas. Those that return the marker itself get it too. I should confirm the two names really point to the same singleton, because the check compares references. A test should check that a suspending use case makes the task return the marker, and that a direct result still breaks through to the next step.